The recording details screen asks for its background image size through `getImageSize`, while the event and VOD details screens use a different, dedicated event-details background size call. The recording screen should request the same event-details background image size on its first load and on every time-tick reload. That way recordings get background artwork sized like the other detail screens.

Right now `RecordingActivity` calls `loadRecording` twice, once from setup with `false` and once from the scheduled reload with `true`. Both calls get their size from `dataFactory.getImageSize(this)`. The other details screens (`EventActivity`, `VodAssetDetailsScreenActivity`, `VodSeriesDetailsScreenActivity`) call a helper named `eventDetailsBackgroundSize`, and that helper is being renamed to `eventDetailsBackgroundImageSize` across the board. I'm pointing the recording screen at the same helper so it stops using the generic image size.

Both call sites in this file have to change together. If only one did, the reload would fetch a different size than the first load, and the artwork could visibly change size on the first tick.

I'm keeping the `false` and `true` flags and the recording id sources as they are. I should check that whatever type `dataFactory` is actually exposes `eventDetailsBackgroundImageSize`. I should also check whether anything else still calls `getImageSize` before deciding whether it can go.

A useful test checks that `loadRecording` gets the event-details background size on both the initial load and the reload.